The lock member screen no longer compiles against the project's current account, logging and base-activity APIs. It still uses the old user-info and logger classes, an oddly named disposable method, and an old message helper. It should be brought in line with the other lock and alarm screens, so that it builds, fetches the member list, and reports request errors to the user the same way they do.

Right now LockMemberActivity imports UserInfo and Logger from app.base.core packages. It hands its request to the CompositeDisposable through a method called `b`, which is an unclear name. When the member request fails it calls showMessage. The sibling screens (LockConfigActivity, EditLockEmergencyNumActivity, AlarmTypeFragment, VoiceMsgListActivity) are moving to UserInfo2 from app.account and Logger2 from app.device2, so this activity has to follow or it stops building. I'll swap the imports. I'll change the static logger field to Logger2.getLogger with the same tag string, and call UserInfo2.getInstance().getAccount() when building getLockMembers.

For the disposable I'll call the standard `add`, which is what CompositeDisposable offers and what AlarmTypeFragment already uses. The error branch becomes showToast with the same hekanhu_request_error string, which matches the change LockConfigActivity is getting. I'm assuming BaseActivity exposes showToast, and I still need to check that. Behaviour should otherwise stay the same. The early return when disposables is null is kept, the request still runs on Schedulers.io with results observed on the main thread, and the account is still passed along with deviceId. A test should check that a failed response shows the request-error text as a toast, and that a successful response fills the member list as before.